The live-feed view holders all call the edition icon lookup as NewsComposables.getElementIconResId(...) at every use site. This makes the icon-setting lines noisy and inconsistent. The call sites should read as a plain getElementIconResId call. The icons each card shows must not change.

Today VideoCardViewHolder imports the NewsComposables class and reaches getElementIconResId through it. It does this twice: once for the "pinned_icon" image on image2, and once for the "player_foreground" drawable it sets as binding.pinnedView's foreground. Both calls pass the edition from the card style. The qualified call says getElementIconResId lives on NewsComposables' companion object. So I can import it directly as NewsComposables.Companion.getElementIconResId and call it unqualified.

I could have added a top-level wrapper function instead. But a direct companion import leaves the function where it is and adds no new API. The same edit has to go into the other holders: YoutubeCardViewHolder, ImageArticleViewHolder, ImagesCardViewHolder, DoubleImageListViewHolder, RelatedListViewHolder, WebArticleViewHolder and NestedListViewHolder. It also goes into the shared applyLiveCardStyle helper. None of these places should still need the bare NewsComposables import; I should check that, and probably watch for a now-unused import warning. The arguments are the same, including a null editionType in the Youtube case, so behaviour is unchanged. The existing rendering tests should still pass, and I don't see a new test to write.